Three Robolectric screen tests (the podcast tab of the main activity, the podcast detail screen and the podcast playlist screen) each repeat the same setup to bind the app to the podcast audio service. Each also has its own way of reading the title on the service's foreground notification. The copies have begun to drift apart. This setup should live once in the shared test support so that the tests stay consistent and short.

Today every podcast screen test builds an AudioPodcastService with Robolectric.buildService(...).create(). It then tells the application shadow, through setComponentNameAndServiceForBindServiceForIntent, to hand the binder from service.onBind back for an Intent aimed at that class. This stands in for the system binding the screens as the manifest declares. Each test then reads shadowOf(service).getLastForegroundNotification() and pulls EXTRA_TITLE from it. Two tests wrap that read in a private helper that returns "" when there is no notification. ActivityMainPodcastsTest does it inline with contentEquals and a null check. The shared test support class, Screens, already holds helpers for waiting on the looper and reading screen data, so it is the natural home for both pieces.

I'm adding two static helpers to Screens. The first creates the service, registers the binding and returns the service, so each test can still assert on its player. The second takes any Service and returns the foreground notification's title, or "" while there is none, which keeps the polling in waitFor from hitting a null. The callers then compare with equals against that string. A null notification then just fails the comparison and the poll retries, so behaviour matches the old null checks. In the callers I drop the duplicated code and the imports that go unused. No new test is needed: the three existing ones should pass unchanged in meaning.